Tests for the smart-connectivity pages need two things the shared test helper can't do today. First, they need to wait while the app does work on background threads. Second, they need to click a view whose click listener is a package-private class that the test can't reference. Without both, these pages stay untested. Only NetworkTest has a private wait loop.

AppRunner already offers click(root, listener) taking a Class. It finds the view whose click listener is of that class, clicks it, and fails if none matches. The listeners behind the smart-page rows live in net.valriza.open.ui and are probably package-private, so a test in another package can't write their class literal. I'll add an overload that takes the class name as a string, resolves it with Class.forName, and delegates to the existing overload. A ClassNotFoundException becomes an AssertionError so a typo fails the test clearly.

For waiting, NetworkTest has a private await that idles the main looper 100 ms at a time and sleeps 50 ms between checks, for at most 100 rounds. I'll move it into AppRunner as a public static method so the new smart-page tests can reuse it. NetworkTest then drops its copy and the now-unused imports. Instead of assertTrue, the shared version throws an AssertionError saying the condition was not met in time. The existing network tests should keep passing unchanged.